When the link-external-client-user web service replies with a message that is not valid JSON, the caller is told it succeeded and gets the previous response info. If sending the request throws, the exception is only logged and the caller never hears back. Callers should get an error callback in both cases, so a request never silently succeeds or hangs.

Today the response handler parses the message with PASystem.getJsonObjectFromString. It replaces responseInfo only when parsing yields an object, and a PASS status resets sessionExpired and restarts session monitoring. Either way it then calls delegate.onWebServiceResponse with responseInfo.toString(). So an unparseable message forwards whatever responseInfo held before, and the caller treats that stale value as a real reply. In sendLinkExternalClientUserRequest, the catch block logs the exception and returns, so the delegate gets no callback at all.

I want exactly one callback per request. I'll report success from inside the parsed branch and return there. The fall-through path, which covers a null message and a parse failure, becomes onWebServiceError with PASystem.formatAPIErrorMessage using "ValidationFailed". The exception path gets onWebServiceError for PACommands.LinkExternalClientUser with a "GeneralError" message. The comment about forwarding the previous value has to be corrected. This matches how FileControl and CameraControl now report failures to their delegates. A test should pin three things: non-JSON input yields one error and no response, valid JSON still yields the response, and a thrown exception reaches onWebServiceError.